ProgressStatusView reads its child views through fields named loadingGroup, messageGroup, messageBtn, networkRequiredGroup, titleTxt and messageTxt. These probably do not match the fields that its MiviDorBinding actually exposes, so the view does not build or does not reach the right children. The screens that use it need to hide every state and show a title, a link-enabled message and an optional action button. The view should point at the binding's real fields and behave exactly as it does now.

hideAllStates sets the loading group, message group, message button and network-required group to GONE (8) and calls updatePreLayout on the loading and message groups. showMessage calls hideAllStates first. It then makes the message group VISIBLE (0), puts text.title2 in the title, and renders message2 as HTML with newlines turned into <br />, using LinkMovementMethod. The button is visible only when actionBtnData is non-null. All of this goes through fields on MiviDorBinding, and I believe the names the view uses are not the ones that class declares. The binding's names look like root, barrierDivider, titleView, topLine, tariffZoneView and topBarrier. That is the same kind of mismatch that RadioRowView has with its binding.

I could rename the binding's fields to read better. But other views probably share those binding fields, so I keep the binding as it is and change only the references in this view. The mapping is loadingGroup to root, messageGroup to barrierDivider, messageBtn to titleView, networkRequiredGroup to topLine, titleTxt to tariffZoneView and messageTxt to topBarrier. The casts to Group, Button and TextView stay. I still need to check that each of these fields really holds a view of that type in the layout, because a wrong pairing would only fail at runtime.

Nothing else in the logic changes. When actionBtnData is null, the button stays GONE and keeps its earlier click listener. A test should pin down the following. After hideAllStates, all four views are GONE. After showMessage, the message group is visible, the title and message texts are set, a newline in the message is rendered as a line break, and the button is visible only when an action is passed.